SmgTypographyAsset exposes its Material typography through an opaque type, f9_2, so anyone consuming the theme cannot pass the result to Material 3 components directly or see which text style fills which slot. The asset's typography and its materialTransform should use the real androidx.compose.material3.Typography, keeping the same slot assignments and leaving the remaining slots at Material's defaults.

Right now SmgTypographyAsset holds a field typography of type f9_2 and a materialTransform declared as Function1<SmgTypographyAsset, f9_2>. The constructor casts the result of invoking the transform on the partly built object to f9_2. The transform, TypographyCopyFunction, builds f9_2 with eleven styles and the mask 28704. What f9_2 really is remains unclear, and that is the problem, because callers want a Material 3 Typography. In this class I switch the import, the field type, the Function1 type parameter and the cast to Typography. The invoke-on-this trick still holds because invoke reads no fields of this.

In TypographyCopyFunction I make the slot mapping explicit. h1 goes to slots 1, 4 and 6, h2 to 2, 5 and 7, and h3 to 3 and 8, which become displayLarge, displayMedium, displaySmall, headlineLarge, headlineMedium, titleLarge, titleMedium and titleSmall. Then body1, body2 and caption follow. The mask left headlineSmall and the three label styles at their defaults, so I fill those from a default Typography() rather than inventing values. That is better than relying on a hidden defaults-mask constructor. Tests should check that each slot gets the expected style, and that headlineSmall and the label styles equal Material's defaults. Other users of f9_2 still need a look.